AspectRatioImageView reads its custom XML attributes with hard-coded numeric positions. These only work while they happen to match the generated order of the AspectRatioImageView styleable. If an attribute is added, renamed or reordered, the view silently reads the wrong value, for example a ratio where the parent id is expected. The attribute reads should stay correct however the declared attributes change.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then fetches each value by a literal index. It reads adjust at 0 (twice, masking bit 1 for adjustHeightToWidth and bit 2 for adjustWidthToHeight), heightRatio at 1, parentViewId at 2 and widthRatio at 3. A comment warns that these must match the styleable's entry order. That warning is the problem. The order is decided by the build tools, not by this class, so any change to the attribute declarations can shift the positions without any compile error.

The build already generates an index constant for each attribute, such as R.styleable.AspectRatioImageView_adjust and _parentViewId, and I'll read through those instead. Then the outdated comment can go. I'm leaving the defaults as they are: 0 for adjust, -1 for parentViewId, and 1 for both ratios. The recycle-after-last-read rule below stays unchanged. A test should inflate the view from XML with distinct widthRatio, heightRatio, parentViewId and adjust values, and check that each field gets its own value. It should also check that adjust values 1, 2 and 3 set the two flags correctly.